The live vehicle-location map screen misbehaves around its refresh cycle and when it closes. After the user leaves the screen, the refresh countdown keeps running and the local GPS database can stay open. When "no refresh" (interval 0) is chosen, a successful fetch still turns automatic refreshing back on. Picking a device does not update the screen's stored last-known location, and the device list can be empty before anything loads. The screen should respect the chosen interval, tidy up on exit, and not crash on empty state.

Right now `onDestroy` only tears down the `mapView`, so the `timer` driving the countdown is never cancelled and `_dbgps` is never closed. I want to cancel the timer and close the database there. The catch is that `close()` depends on a helper that `open()` creates, and if no fetch ran before the user left, that helper probably does not exist yet. Calling `open()` then `close()` covers that case without adding a null check inside the db class. It also still needs a look whether a fetch task can finish after destroy and touch the closed database.

The tick handler clears `isRefresh` before fetching, and `onPostExecute` sets it back to true on success no matter what. With `nspeed` at 0 that restarts the countdown even though the user asked for no refresh. So on success I set `isRefresh` to `nspeed != 0` and fix the comment to match. A failed fetch still leaves it false until a later success or a dialog choice.

In the device-selection handler, `TGetLoc mparams=getlastloc(simei)` declares a local that shadows the field. Other code that reads the field probably sees null or the last device's data. I assign to the field instead. `mparamArr` starts as an empty array so code that walks it before the first load does not hit null.

Tests should check that the timer stops and the database closes when the screen is destroyed before any fetch, that interval 0 stays idle after a successful fetch, and that the field holds the chosen device's location.